When a list page fails to load, or when the very first page comes back empty before any adapter exists, the list gets stuck. Tapping the footer to load again does nothing. The footer should be able to retry the load in both cases.

In ListLoadTask.onPostExecute, a null result shows the receive_data_fail toast but never releases activity.loadLock. An empty page sets endReached, and when adapter is still null it returns early, also without unlocking. According to the comments, onPreExecute refuses new loads while the lock is held, so the footer click is dead from then on. The fix is to unlock in both of these exits, just before the toast path ends and just before the early return. I won't move the unlock into a finally-style spot. The remaining paths presumably release the lock their own way, and I don't want to change their order or double-unlock.

BoardLoadTask has the same empty-first-page early return, so it needs the matching fix: call super.onPostExecute and unlock before returning. A test should cover three things. First, an empty first page followed by a footer click once data exists fills the adapter, for both NoticeActivity and EventBoardActivity. Second, a failing URL shows the toast. Third, a footer click after restoring the URL loads again.